The OTA key repository does not line up with the OTA key table's data access or with the back-end service. It calls DAO methods the table access does not expose, and it declares nullable results for key creation and token requests that the service always returns. Align it so the SDK bridge builds and callers get non-null responses.

Today OtaKeyRepository clears local keys through deleteKeysFromLocal, removes one key through deleteKeyFromLocal(rid), and reads one through getKey(rid). The OTA key DAO that OtaKeyDaoImpl2 now implements offers deleteAll, deleteByVehicleOtaId and getByVehicleOtaId instead. Its statements include DELETE FROM OTAKey and a delete filtered on vehicleOtaId, so the rid the repository already passes maps straight onto vehicleOtaId. I keep the repository's public names, clearAllKeys, delKey and getKey, because the OtaTokenStore interface fixes them, and I only change what each one delegates to. getKey stays nullable, since a lookup on a missing vehicleOtaId can probably return nothing.

SlickService declares createOTAKey and getOtaToken as suspend Retrofit calls that return KeyResponseData and AccessDeviceResponse directly. OtaTokenStore now declares those same non-null types, so the repository's nullable returns have to be narrowed to match. Failures surface as exceptions rather than nulls, and any caller that null-checks these results still needs a look. A test should pin delKey and getKey to vehicleOtaId lookups, check that clearAllKeys empties the table, and confirm the service results pass through unchanged.